The item binding classes look up their variable IDs in a separate `bindingVariables.BindingIds` class, not in the module's own `com.template.cut.BR`. These IDs should come from the standard BR class the project generates, so each binding checks and notifies with the same IDs that layouts and callers use.

Right now ItemMyFriendsBindingImpl imports bindingVariables.BindingIds. In setVariable it compares BindingIds.item with the incoming variableId to decide whether to call setFriendsData. After setting the dirty flag it calls notifyPropertyChanged(BindingIds.item). Callers probably pass IDs from com.template.cut.BR. If the two classes ever give "item" different integers, the variable is never accepted and setVariable returns false. The change notifications would also fire under the wrong ID. Switching to BR makes BR the single source of truth for these IDs.

The same swap applies to every binding impl in the package, such as the ones for url, moodList, viewState, moreImageData and bean. Once nothing uses BindingIds, it probably needs a look so it can be retired. The method bodies and dirty-flag logic stay as they are. A test should check that setVariable(BR.item, friendsData) returns true and sets the data. It should also check that an unknown ID returns false.